The move counter on the game boards is named QUEENCNT. That name looks left over from a queens puzzle and says nothing about what it counts: swaps, clicks or jumps. It should carry a name that says it is the player's move count, on all three boards and in their tests.

Each of GameBoardN1, N2 and N3 keeps an int QUEENCNT. It is reset to 0 in the constructor, onFinishInflate, reInit and start, and the win toast and the alert dialog print it. N1 counts successful swaps. N2 raises it only when a block was applied. N3 raises it on both steps and jumps. The name is misleading, and the all-caps form reads like a constant even though the field is mutable. I'm renaming it to moveCount in all three classes rather than giving each board its own name such as swapCount. Using one name keeps the boards uniform for MainActivity's clear path and for the test harness.

This is a pure rename, so the counting rules and the message text ("moves" on N2 and N3, "exchanges" on N1) stay as they are. Every reference has to change together or the build fails. That covers the board classes, GameBoardN1Test, N2Test, N3Test and MainActivityTest, which sets the field and expects clear to zero it. Other callers in MainActivity probably need a look too. The existing assertions then pin down that the behaviour did not change: 2 and 1 moves on N3, 4 and 0 on N1 and N2, and 0 after Clear.